The interactor that turns a latitude and longitude into a locality name cannot be built or obtained from the app's object graph. It should be injectable, post the locality to its listener on the main thread, and have tests covering successful and failed lookups.

Right now GetAddressByLocationInteractor probably does not compile. It refers to MainThread and ThreadExecutor without importing them. It also passes the locality to the listener as onSuccess((Object) result), which probably does not fit a listener typed to String. I am importing both executor types from the base executor package and dropping the cast, so a String goes straight to the callback. The lookup itself stays as it is. A non-empty locality goes to onSuccess, and a null or empty one goes to onError(4), the same code a failed lookup gets.

For Dagger to hand out the interactor, AppModule has to list it and the new singleton LocationComponent in injects, and the generated module adapter has to match. LocationComponent holds the platform Geocoder and reports a missing address, an IOException or an IllegalArgumentException as error 4. The test runs under Robolectric and stubs the shadow geocoder. It checks three things: "Logroño" comes back for an address with that locality, an empty list or an address with no locality gives 4, and an out-of-range latitude of 91 gives 4. It idles the main looper so the posted callback gets delivered.